The old subscriptions tab has no test for cancelling a subscription from a list row. A user can tap a row's cancel hint and confirm with 确定取消 to end it. We need coverage that this flow really removes the subscription on the server, so it doesn't regress silently.

This test class already drives legacy screens through a fake server and helpers such as hostTab, shows, find, steps.tapListItem and steps.await. Nothing yet checks that the old subscriptions tab actually ends a subscription. The flow to check: seed the store's subscribed set with an entry keyed "101|" plus the user's uid, then host SubFragment. Wait for the row titled 小熊晚安故事, tap its tv_cancel hint, and confirm with 确定取消 in the dialog.

The cancel hint is per row, so a lookup from the decor view could hit the wrong row. I start from the title's view and walk up its parents until the parent is an AdapterView. That gives the row itself, and I search for tv_cancel inside it. I let the host run briefly so the dialog appears. The test should pin the effect on the server, not any UI text, so I await the subscribed entry's removal with a timeout.